Nothing in the sheet editor's tests checks the Insert entry of the cell menu. Its dialog could fail to open, or open without its choices, and no test would notice. I want a test that pins down that in edit mode, choosing Insert shows the insert-cells dialog with its title and every choice.

The sheet editor activity tests already drive the activity through helpers: `open` loads a small grid, `menu(activity, 280)` switches to edit mode, and `Host.idle` lets queued work run. `OnInsertDeleteCell(1)` probably corresponds to the Insert entry of the cell menu, and it should bring up an AlertDialog. Today only other paths, such as the conditional-format call log, are checked this way, so the insert dialog is not covered. I'll test it through the same public entry point the menu uses. Driving the popup menu itself would add fragility without checking anything extra.

The test needs to check four things. The latest dialog is showing. Its list view has four children. Every string in `R.array.insertcells` appears among the visible texts. The `dm_insert_cells` title is shown. Reading the expected strings from resources keeps the test independent of locale. I take the count of four from the array as it is now.